Sugar Frost can be cast when no target is in range. Its pre-cast check ignores the targeting helper's result, so the spell goes through with nothing to hit. When it does have a target, the orb flies toward the target's feet instead of its eyes. I want a cast without a target refused, and the orb aimed at the target's eye level.

Right now checkPreCastConditions in SugarFrostSpell calls Utils.preCastTargetHelper with a 24-block range and then returns true no matter what. A cast with no target found is never blocked. The helper already returns a boolean for whether a target was stored, so I return that value directly. The other targeted spells, such as BigAppleSpell, ForceAppetiteSpell and AcidSalivaSpell, get the same fix for consistency. Other spells that discard the helper's result probably still need a look.

The aim is off too. The orb spawns at the caster's eye height less half the orb's height. The aim point is the target's position plus the target's eye height minus the caster's eye height. For two mobs of equal eye height, that aim point is at the target's feet. I aim at the target's position plus its eye height, less half the orb's bounding-box height, using the same offset as the spawn point. That way the orb's centre travels toward the target's eye, and the vector is still normalised before shoot. A test should pin two things: with no target, the precast check returns false; with a target, the shot direction goes from the orb's spawn point toward the target's eye-level point.